The addresses list fragment no longer builds against the current fragment base class. It still reads the view binding and receives loaded data under older names that the base class probably no longer provides. The screen needs to compile again and behave exactly as it does today. Refresh on section 0 should reload page 1 and clear the list. An empty recommendation list should disable load-more and show the "没有推荐联系人" toast. Only section 1 should display the contacts it reads. This matters because the rest of the fragments are being moved onto the same naming at the same time.

Today the fragment reaches its layout through `mBinding` in `initView`, in `onDataReady`, in the list handling and in the contacts branch. It receives results by overriding `onDataLoaded(AddressListMixEntity)`. Other fragments are being aligned too. `BuyingFg`, which sits on `BaseKtVMFg`, gets private `binding` and `viewModel` aliases over `mBinding` and `mModel`, and `SupplierFragment` follows renamed layout variables. That makes me think `BaseKtVMDFragment` itself now exposes the binding as `binding` and delivers data through `data(...)`, though I still need to confirm this against the base class. If that is so, the old override no longer matches anything, and `override` turns that into a compile error rather than a silently dead callback.

I could add local aliases the way `BuyingFg` does. But if the base class already uses the new names, an alias would clash with them, since Kotlin rejects a member that hides an inherited one without `override`. So I rename every use to `binding` and rename the override to `data`, keeping the body unchanged. I leave the logic alone on purpose. That covers clearing `adapter.items` when `listEntity.page == 1`, the `page_size == page` check, and the section 1 handling. It also covers `initView` using `binding?.let` while the other places dereference `binding` directly. The `refreshLayout.C(true)` and `B(false)` calls have unclear names, and I keep them exactly as they are, since their meaning isn't mine to change here.

Nothing else in this file should need to move. I should still check that `data` has the same parameter type and that no caller still invokes `onDataLoaded` on this fragment. A test should confirm the fragment compiles and that delivering an `AddressListMixEntity` reaches the overridden `data`. It should also check that page 1 replaces the items and later pages append. Finally, it should check that an empty recommendation list disables load-more, and that only section 1 adds contacts to the adapter.